The app-level router depends on the quiz module's internal navigation package just to obtain the start params for the quiz dialog. That couples the app to quiz internals. The start params should live in the public quiz API so the router relies only on the API surface.

Right now QuizStarterImpl builds a QuizDialogStartParams from the quiz description and error description, then passes it to QuizHostActivity.start. It imports that params type from the quiz implementation's navigation.param package. Every other quiz type it uses except QuizHostActivity (QuizDescription, QuizErrorDescription, QuizStarter) already comes from quiz_api. So the params class is the odd one out and probably belongs with the rest of the API. I'll move it into quiz_api under a navigation package and keep its constructor shape, description plus error description, so construction here stays the same. QuizHostActivity.start now names its parameter startParams, and this named-argument call has to follow that.

Other callers need updating along with this. Anything inside the quiz module that imports the old path still needs a look, and so does anything that reads the params inside the host activity. The debt builder is also moving from createFragment to newInstance, which appears to be the same cleanup of naming and entry points. There is little logic to test here. A compile check, plus a check that the activity still receives both descriptions intact, should be enough.